String helpers are scattered across several classes: one StringUtils in app.text, another in textutil, and concatenation helpers that live on AnalyticsTracker. Call sites reach for whichever one happens to be nearby. Some splitting calls carry extra trailing integer arguments whose meaning is unclear, and equality checks go through oddly named variants. In the auth helper this shows up in the unsupported-MIME-type error message and in splitting the granted, denied and expired scope strings. I want a single string utility that every caller uses, with clear call signatures, and no change in behaviour.

Today this class imports StringUtils from app.text. It uses that class's split with five arguments: the input, a one-element separator array of ",", false, 0 and a trailing 6. It splits granted_scopes, denied_scopes and expired_scopes this way. Each result is converted to a String array and passed to com.bumptech.glide.d.d. When granted_scopes is absent or empty, the caller's collection is used instead. Denied and expired stay null in that case. The decoder factory builds its "unsupported MIME type" message with AnalyticsTracker.format. That is a string concatenation routed through an analytics class, which is an odd place for it. The other call sites show the same pattern: card views call AnalyticsTracker.concat, and a dialog fragment imports StringUtils from textutil.

The problem is duplication, not a visible bug. There are several string utility classes with overlapping jobs and unclear names. The trailing 6 on split looks like a flags or defaults mask whose meaning is unclear, and it should not leak into callers. I'm moving everyone onto a single util.StringUtils. Its split takes four arguments (input, separators, ignore-case flag, limit), and it also provides concat. I keep that shared class rather than adding a local helper here or keeping AnalyticsTracker as the home for concat. The point is that every caller ends up with one spelling.

Behaviour has to stay the same. The new split must still return a list, because callers immediately call toArray on it. With limit 0 it must still split on every comma. It must also keep empty entries, in whatever way the old call did. TaskRunnable relies on that when it filters out empty languages itself; its comment uses "en,,all,hi" as the example. concat must produce exactly the same message text as before. The other call sites need the same treatment: TaskRunnable's textEqualsDefault and textEquals become equals with an ignore-case flag, CustomDialogFragment's builderOf becomes builder and its logWithPrefix becomes log, and the card views drop AnalyticsTracker.concat. The old classes may then become removable, which still needs a look across the whole project.

Tests should pin a few things down. Splitting "a,b,c" gives three entries. Consecutive commas keep their empty entry. A string with no comma gives a single element. concat("0", "5") yields "05". The IllegalArgumentException for an unsupported MIME type still carries the same message prefix. For the scope parsing, a bundle with empty or missing granted_scopes should still fall back to the supplied collection, and empty or missing denied or expired scopes should still come back null.